The selected-countries list misbehaves when editing counts. After scrolling, typing a count into one row can also change the count and total of countries shown earlier in that recycled row, so the overall total goes wrong. Typing a non-numeric value or a number too large for an int crashes the app. Tapping remove on a row that is already animating out can crash too. Each count field should update only its own country, bad input should be ignored without crashing, and remove should be safe to tap at any time.

In the view holder's bind, I set the name, price, count and total, then attach a fresh TextWatcher to etCount. Nothing ever removes the old watcher. A recycled EditText therefore piles up watchers, each closing over a different CountrySelection, and a keystroke updates all of them. Even the setText done during bind fires those stale watchers, writing the new row's count into old items. The fix is to hold the current watcher in a field on the holder. In bind, just before etCount.setText, I detach the old one, so setting the initial text fires nothing. After the new watcher is built, I attach it. Detaching only after setText would still push the new value into the previous item. A flag that suppresses callbacks during bind would also work, but it leaves the pile-up of watchers in place.

Inside afterTextChanged, empty text already counts as 0, but Integer.parseInt throws on text like "-" or "abc" and on values past int range. I catch NumberFormatException and return without touching the model. The last good count then stays, which seems better than forcing 0 while the user is still typing.

In the remove click handler I already read getAdapterPosition at click time. During a removal animation, or just after a rebind, it can return NO_POSITION, and list.remove(-1) would throw. I return early in that case.

Tests should check four things. After rebinding a holder to a different item, editing the field changes only the new item. Bind alone does not change any item's count. Non-numeric or overflowing input leaves the count unchanged and does not call onTotalChanged. A click with NO_POSITION removes nothing.